When a playlist is expanded, the player that is waiting for it does not get the expanded list. It gets the list from before expansion and has to load it again. Also, an expansion that was already cancelled still falls through after the cancellation is reported. The expanded list should reach the waiting player directly, and a cancel that comes first should be reported exactly once.

In this manager's expand handling, the success branch calls AudioService.onPlaylistExpanded(loadedPlaylist). That passes the playlist from before expansion, even though resultPlaylist holds the expanded one. The AudioService side is changing so that onPlaylistExpanded simply delegates to onPlaylistLoaded with the list it receives. A deferred PLAY will then take that list and play it instead of asking for a reload. So the argument has to be resultPlaylist. Passing the old list would now hand the player stale items. Keeping the old reload round-trip is not an option, because the service no longer does it.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. I am adding a return so nothing after it runs for a cancelled request, and so the error goes out once. The same fixes apply to the other playlist managers. The new parameterized expand test should confirm, for each screen, that the expanded list reaches the player and that a prior CANCEL yields one error broadcast.